AlarmSlotTask removes an alarm at a given hour and minute by casting the DAO to its implementation class and driving the shared delete statement and transaction by hand. That is fragile and hard to read. It should delete through the ordinary DAO interface, like the other worker tasks, with the same result.

Right now run() first stores getAlarmId(hour, minute) into count. It then casts database.alarmDao() to AlarmDaoImpl, acquires deleteByTimeStatement, binds hour and minute, and opens a transaction on dao.db. It executes and marks the transaction successful, then ends it. In the finally block it resets the shared statement's flag, but only when the acquired statement is the cached one. The unclear single-letter calls make this hard to check, and it ties the task to the generated implementation.

I'll replace the whole block with a single alarmDao().deleteAlarm(hour, minute) call. The DAO should already handle statement reuse and the transaction the same way, though that needs a look. The id lookup stays before the delete so callers still get the removed alarm's id. AlarmCountTask, AlarmLoadTask and AlarmSaveTask are being moved off AlarmDaoImpl in the same way. The DAO interface must declare deleteAlarm with an int hour and minute. A test should insert an alarm, run the task, and check two things: that the alarm's id is returned and that no row remains at that time.